On the phone password-recovery screen, the back button should simply close the page and return the user to where they came from. The click handler behind this screen also needs to keep working with the activity as it is being reorganised, so getting a code and going to the next step still behave as before.

Right now `GetBackPasswordClickListener` handles three buttons by reaching straight into the activity. The back button (`reg_back`) calls `goToRegister()`, which I don't want for a recovery page: back should just close it. Get-code checks `isPhoneValid()`, starts the cache work and calls `sendCode(activity.phone)`. Next reads `codeInput` and calls `verifyCode` with the phone and the code. The activity's members are being renamed to `checkPhoneNumber()`, `sendVerifyCode()`, `phoneNumber`, `codeEdit` and `closeActivity()`, in line with naming like `checkPhoneNumber` in `LoginActivity`. So the listener has to follow, or it probably won't compile.

I'll keep the flow itself the same. The phone is validated first. Next still requires both a non-empty code and a phone number through `Tool.isStringEnable`, and shows the "请输入验证码" toast otherwise. `verifyCode` keeps its name. A test should check four things. Back closes the page. Get-code sends only when the phone passes the check. Next verifies with `phoneNumber` and the typed code. An empty code shows the toast.